The photo-show tab page in the special-effects area no longer lines up with the shared fragment base class, the container view model, the state object and the string helpers that its sibling pages (video show, play-way show, the container itself) are being moved onto. As a result it still relies on the old member names and does not build against them. I want this page brought onto the same conventions as the others, with no change in behaviour: tab loading, the "more tabs" dialog, tab selection, parent refresh, and applying a pending state when the page becomes visible should all work as before.

Right now this fragment reaches its own view model through `vm` and uses Java-style accessors: `setTabItems`, `getTabNames()`, `getTabItemsLiveData()`, `getSelectedIndexLiveData()`. On the parent container view model it calls `getRefreshLiveData()` and `getStateLiveData()` and reads and clears `pendingStateToApply`, checking its `parentTab`. It overrides `onVisible()` and filters tab names with a `hasContent()` extension. The sibling fragments are moving to `viewModel`, to property-style LiveData, to `pendingEvent` with a `tabId` field, and to `StringUtils2`. So this page is the odd one out and needs to follow the same API.

The cause is not a logic bug. The base fragment, the container VM and `SpecialEffectState` are being renamed together, and every child page has to follow. I plan to rename call sites to the new names and not add compatibility shims or keep old aliases on the base class or VMs. Aliases would leave two names for the same thing, and the other pages are already being moved over directly. Tab items become a property assignment instead of a setter. Tab names and the tab-items observable are read as properties. The visibility hook becomes `onFragmentVisible`. That last rename matters: if I left `onVisible` as an override of something that no longer exists, the build would fail, but if it silently became a plain method, pending events would never be dispatched on visibility. So I'll still check that the base class really declares the new hook with the same meaning.

The behaviour has to stay exactly the same. The refresh observer still acts only when the refresh type is 2. It still checks that `currentIndex` is in `0..<adapterCount`, and it still casts the current page to `PhotoShowListFragment` before calling `reloadList()`. The state observer still returns early when the fragment isn't visible. `dispatchPendingEvent` still handles only events whose tab id is 2, passes them to `selectTab`, and clears the parent's pending event afterwards. Events for other tabs stay in place for the page that owns them. The play-way page uses 3 in its own check, which fits the idea that each page claims its own id.

One thing I want to look at closely is replacing `item.name.hasContent()` with `StringUtils2.isNotEmpty(item.name)`, and the same swap for `classifyUrl`. If `hasContent` treated whitespace-only strings as empty and `isNotEmpty` does not, a tab with a blank name would start producing a page. The `classifyUrl` flag passed to `PhotoShowListFragment.newInstance` could also flip. I'll compare the two helpers before relying on them. Null handling matters as well, since both fields may be nullable.

Outside this file, the container VM has to expose `refreshLiveData`, `stateLiveData` and a mutable `pendingEvent`. The photo-show VM needs a writable `tabItems`, plus `tabNames`, `tabItemsObservable`, `selectedIndexLiveData` and `currentIndex`. `SpecialEffectState` needs `tabId`. The `StringDecoder` tracking calls and the `TabListDialog.show(...)` call shape stay as they are in this file. Its listener interface is changing in the other pages, though, so the anonymous listener here probably needs checking too.

For tests, I want to pin down a few things. A pending event with tab id 2 selects the matching tab and clears the pending event. An event with any other id is left untouched. A refresh of type 2 reloads only the current list page, and only when the index is within the adapter count. Becoming visible triggers the dispatch. Tabs whose names are empty are skipped when the pager is built.